The push helper class compiles with redundant not-null assertions on values the code has just checked for null, a loop that copies each element into a second variable for no reason, and a local named `uniActivity` that actually holds the application context. Reading it suggests nullability hazards and an activity dependency that do not exist. The wanted outcome is the same behaviour with code that states its real null-safety and intent plainly.

In `removeUTSIntentDataExtra`, `removeUTSIntentDataData` and `getUTSIntentData`, `activity` is a local `val` from `UTSAndroid.getUniActivity()`. Inside the `if (activity != null)` block the compiler already smart-casts it to non-null, so `activity!!` is redundant and suggests the check might not hold. The same applies to `extras!!.get(key)` in the extras loop. `extras` is probably a local `val` that is null-checked before the loop, but I need to confirm that before I drop the `!!`. If it were a mutable property, the smart cast would not apply and the code would not compile. In `canDrawOverlays` the local is named `uniActivity` although it comes from `getAppContext()`, so I am renaming it to `context` to match what it holds.

The pending-message loop iterates with `i` and then declares `val message: RemoteMessage = i`. Iterating as `message` directly is equivalent if `messageArray` holds `RemoteMessage` elements. I should check its declared element type, because the explicit annotation is the only thing that currently enforces that type. I am choosing to remove these assertions rather than add `?.` calls, because safe calls would hide the guaranteed non-null state just as badly. The companion analytics file gets the same kind of tidy-up: the `bunlde` and `currency` misnamings and an extra pair of parentheses.

None of this should change runtime behaviour. That includes the existing comments about extras being copied unconverted and `canDrawOverlays` returning true without a context, which I am leaving untouched. The checks are a clean build with no new warnings, plus existing coverage of `getUTSIntentData` with both data and extras present.